The file manager has no way to create a directory from the Directory menu. A "New..." command should open a "Create Directory" dialog that offers both "Create" and "Create + Open". The dialog should remember which one the user chose last, so Enter repeats it next time. Create File should remember "Create + Edit" the same way. An empty name must not be accepted, and a name that already exists must produce a clear failure message.

The application-wide services object currently holds the settings, the show-hidden setting, the tools manager, the file associations and the executor. There is nowhere to keep a remembered choice for the create dialogs, and no shared object that performs local file changes. CreateFileAction takes a FileManagerSettings for its options. I want both create actions to read and write their choice through the services object, so I am adding two Settings next to showHidden: "fileManager.createDirectory.open" and "fileManager.createFile.edit", both defaulting to false. CreateFileAction then takes AppServices instead. Keeping the settings there, rather than in each action, lets the choice carry over between windows and be persisted with the other values.

I am also giving the services object one FileOperations, built with this, and a ClipboardState. Context can then bind NEW_DIRECTORY to a CreateDirectoryAction that uses services.getFileOperations(). Passing this during field initialisation is fine as long as FileOperations only stores the reference, which is all its constructor does. I am adding a Supplier field with a getter for the SFTP transfers. Nothing in this class assigns it, so it stays null until the SFTP connection code sets it up, and that side still needs a look. Context's background runner also becomes runTask with a cancellable progress dialog, so callers of runWithProgress need updating.

A test should cover several cases. "Create + Open" navigates the panel into the new directory. The next dialog's default button is the last choice. A blank name disables the create button. An existing name reports "Failed to create directory 'a'." and leaves the cursor on that entry.